The payments delete panel has several faults. When the server sends back an empty "records matched" count or an empty sub batch number, the panel crashes with an uncaught NumberFormatException. It should instead show the normal error status that the existing blank check is meant to produce. Once the transaction grid and the Delete All checkbox are disabled for a batch that rejects on hash errors, they stay disabled for later batches that do not. Also, errors from deleting other-account transactions are written to the wrong row, so users cannot see which transaction failed.

In several response handlers the code reads a field with sbd.nextField() and passes it straight to Long.parseLong or Integer.parseInt. Only on the next line does it test whether the string is blank, or whether the number is zero, and set STATUS_ERROR. A blank string makes the parse throw NumberFormatException before that test runs. The existing comment in the records-match handler says this exception is not caught in that method. This happens for recordsMatch, sSubBatchNo and strSBBatchNo. The fix that fits the existing code is to treat a blank value as zero when parsing, so the condition that is already there sends it to the error branch. I could move the parse after the blank check, or wrap it in try/catch. A ternary keeps the current structure, the variable names and the compound condition unchanged. I trim only for the blank test. A non-blank value that has surrounding spaces, or is not a number, will still throw, as it does now, and I am leaving that as it is. The comment in the records-match block has to be rewritten, because it describes the crash.

In the setup path, bRejOnHashErr comes from owner.getRejOnHashErrs(). When it is true, grcTo and chbDeleteAll are disabled, but nothing turns them back on when it is false. The comment even says that branch never re-enables them. So a panel that was used once for a reject-on-hash batch stays locked for every later batch. I am adding an else branch that enables grcTo and chbDeleteAll again. I am not touching setEditInPlace or setSelectRow in that branch. Those are set to false only in the true branch, and I have not checked what state they should be restored to, so that probably still needs a look.

In the per-row deletion result handling, both the "@MF GEN" error path and the "not DE" path call tdsPaymentTo.goToRow(iRow) and then write to grcTo's Status column. This handler works on the other-transactions data set. Moving the payment data set leaves the grid positioned on some other row, so the status lands in the wrong place. Both calls should go to tdsOtherTo. I should check whether grcTo is bound to tdsOtherTo at that point. That is probably the case, since the loop index iRow refers to it.

A test should check the following. Blank recordsMatch and blank sub batch number responses give STATUS_ERROR without an exception. Switching from a batch with reject-on-hash-errors to one without leaves grcTo and chbDeleteAll enabled. A failed deletion of an other transaction puts the message on row iRow of that data set.